In the TV guide metadata panel, the marquee on the title, current-program and next-program texts misbehaves when the shown item changes quickly. Each update turns the marquee off and schedules it to come back on after a delay, but earlier scheduled re-selections are never cancelled. When a user scrolls fast through the guide, stale callbacks from previous updates pile up and fire early, so the text starts scrolling before the intended delay after the latest update. Each update should restart the delay cleanly, with only one pending re-selection per text view.

Right now the init block posts three anonymous lambdas with postDelayed on title_text, current_title and next_title, each setting isSelected = true after TEXT_DELAY. The update method does the same: it first sets isSelected = false on the text views, at least current_title and next_title and probably title_text too, then posts three new lambdas. Every call creates a fresh Runnable, and nothing ever removes the ones already queued.

So if the view is updated several times within TEXT_DELAY, older callbacks are still pending. The first of them fires at its original deadline and turns the marquee back on shortly after the most recent update, not a full TEXT_DELAY later. That defeats the reset and makes the scrolling jump. Callbacks also accumulate in the view's message queue while the user keeps moving through the guide.

To cancel them I need a stable reference to each Runnable. I'll hold three of them as properties, selectTitleText, selectCurrentTitle and selectNextTitle, each looking up its text view and setting isSelected = true. Both init and the update path post these same instances, and the update path calls removeCallbacks on the matching text view with the same Runnable just before posting again. I keep one Runnable per view rather than a single combined one, so each post and removal stays on the view that owns it, the way the existing code posts on each text view separately. The properties have to be declared above init, because Kotlin initialises properties and init blocks in order and init already uses them. Because each lambda only calls findViewById when it runs, the view is inflated by that time. removeCallbacks with nothing queued does nothing, so the first update after init works without a special case.

One leftover: the callbacks posted from init are the same instances, so the first update also cancels them. Detaching the view is not handled here; it may be worth a look to see whether onDetachedFromWindow should also remove these callbacks. A test should update the view several times within TEXT_DELAY, advance the main looper, and check that the text views stay unselected until a full TEXT_DELAY after the last update and only then become selected.